On the upcoming matches list, each row's countdown keeps ticking after its row has scrolled away or been recycled, and after the screen itself is gone. This leaks timers, wastes work, and can write stale text into reused rows. When a row or the screen goes away, its countdown should stop.

Right now onBindViewHolder creates a CountDownTimer for each row and stores it in holder.timer. That timer's onTick reads mList.get(position) and writes to holder.timeRemaining. Nothing ever cancels it. A recycled holder keeps its old timer ticking against a position that may no longer exist after the list shrinks, and the timer outlives the Activity. I handle the two cases separately. I override onViewRecycled to cancel holder.timer when it isn't null, and binding the row again starts a fresh timer. onTick also checks whether mContext, cast to Activity, is destroyed, and cancels itself if so. That cast assumes the adapter always gets an Activity context, which probably still needs a look.

A test should pin down the list shrinking. A pull-to-refresh after one match has started should leave a single upcoming item. Idling the looper for a couple of seconds should then not crash on a stale position, because the rows put aside have stopped ticking.